The parsing code in the message classes is cluttered with explicit casts on values that already have the right type, such as the results of toBuilder(), buildPartial() and readMessage. They add noise and make the merge logic harder to read. Remove them without changing behaviour.

In Envelope's parse loop, payload_ is merged the usual way. If a payload is already present, I take a builder from payload_.toBuilder(). I then read the new ItemRecord, merge the fresh value into the builder and store builder.buildPartial() back into payload_. Two of those calls, toBuilder() and buildPartial(), are wrapped in a cast, to ItemBuilder or ItemRecord. Because the message and builder classes are generic over their own types, these calls probably already return ItemBuilder and ItemRecord, so the casts do nothing. The same pattern shows up in Header, Contact, Profile2, ExtendedInfo, BasicInfo and EnvelopeMessage around DeviceInfo and ItemRecord. It also appears in ChatMessage5's builder setters, where this.instance is cast to ChatMessage5.

I am only dropping the casts. I am not restructuring the merge order or the null check on payload_. The builder still has to be taken before readMessage overwrites the field, and the comments there say so. The one risk is that a call's declared return type is actually a supertype. In that case the code stops compiling; it does not misbehave at runtime. So a clean build of every touched class confirms the change. Existing parse and merge tests, where a repeated field merges into an earlier one, should still pass unchanged.